The background coroutine launches in the car-control fusion code refer to their dispatcher through an unclear name, t0_2.b, instead of the standard kotlinx.coroutines dispatcher. Readers cannot tell which thread pool runs the aggregation-company fetch. The launch should state plainly that it runs on the IO pool.

In AutoBindBlock, when no CarFusionData matches the current ssoId, the code fetches aggregation companies by launching a fresh CoroutineScope built on t0_2.b. That name says nothing about what it is, and it hides the intent. The work is a network or disk fetch wrapped in runCatching, so Dispatchers.IO is the dispatcher it should name. I probably want t0_2.b to resolve to the IO dispatcher anyway, so behaviour should stay the same, but I should still confirm that. I'll import Dispatchers, drop the t0_2 import, and leave the launch body and its runCatching untouched.

The same pattern turns up in BreenoControlManager's result emission and in migratedAndDeleteByCarId, and CarConnectionHelper builds its scope with an unclear b_2.c() where a plain Job() belongs, so I'll fix those together. I'll keep the fire-and-forget scope rather than tie it to a lifecycle, because that is a separate change. The test to pin down is that an empty match still triggers the fetch off the main thread.